The tests that wait for a MaterialDialog and then cast it can fail intermittently. A progress dialog often shows up first and becomes the latest dialog, so the cast throws. The tests need to wait until the intended MaterialDialog is the one showing.

Right now `waitForDialog()` in `AppTestSupport` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it as a plain `Dialog`. StartTest, ScoreCardTest and ScheduleTest cast that result to `MaterialDialog`. If the screen first shows a progress dialog while loading, the wait ends on that dialog and the cast throws `ClassCastException`. The test then fails, or at best depends on timing. A cast at the call site can't fix this. The wait itself has to know which type of dialog it is waiting for.

I'll add a generic overload that takes a `Class<T>`. It polls until `kind.isInstance(latest)` holds and the dialog is showing, then returns `kind.cast(...)`. The existing no-argument form delegates with `Dialog.class`, so tests that want any dialog behave as before. `isInstance` returns false for null, which covers the case where no dialog exists yet. In StartTest, the offline-splash and back-to-exit tests switch to `waitForDialog(MaterialDialog.class)`. The later `waitForDialog()` in the retry test stays untyped. The tests should pin down that the content text is read from the intended MaterialDialog.